The same "format the phone number as E.164, or send the text unchanged if it doesn't parse" logic is written out separately in the change-info screen, the address dialog and the add-shipping-address screen. Each copy can drift apart from the others. One shared behaviour should apply everywhere a phone number is sent.

In ChangeInfoFragment, toE164Phone joins the selected country's dial_code with the etUsername text. It parses that with phoneNumberUtil.parse using a null region, formats the result as E164, and falls back to the joined string on any exception. FragmentAddressDialog inlines the same try/catch for etPhone, and ActivityAddShippingAddress does the same on its phone value. Three copies of one rule is the problem. I'm moving it into the existing Utility object as toE164(phoneNumberUtil, phone), which means adding the libphonenumber import there. The helper takes the injected PhoneNumberUtil as a parameter instead of building its own, so each caller keeps the instance it already has.

The fragment keeps its private toE164Phone wrapper, so its callers don't change. It becomes a one-line delegation. The behaviour should stay exactly the same. With a null region, a number only parses when it starts with "+", so a dial_code without "+" or a missing country ends up on the raw fallback. A unit test should check that a valid number such as +12025550123 round-trips to E.164, and that an unparseable string comes back unchanged.